The music UI lambda calls helpers whose names are unclear and do not say what they do. FlowUtils.asStateFlow, SectionHeader.loadPainter and LyricsUiUtils.fillerRow are the cases here. The same kind of renaming is already happening elsewhere in the codebase, with calls moving to the standard kotlinx.coroutines and Compose entry points and to descriptive names. This file should follow suit. Its calls should read as what they are: the read-only state-flow conversion, painter resource loading, and the fullscreen lyrics screen. Behaviour must stay exactly the same. Clearer names make the Compose code easier to follow and maintain.

This file is a large switch-based Function2 lambda that renders parts of the music UI. It does three jobs through helpers with unclear names. First, it reads the battery overlay insets by passing BatteryOverlayHost.stateFlow through FlowUtils.asStateFlow before rememberValueState. Second, it loads the shuffle and repeat-one icons with SectionHeader.loadPainter before handing them to IconsKt.PainterIcon. Third, case 23 draws a full-size lyrics element through LyricsUiUtils.fillerRow. None of these names describes what actually happens. The neighbouring files are being moved to FlowKt.asStateFlow, StateFlowKt.MutableStateFlow, ColorKt.Color, ColumnKt.columnMeasurePolicy and similar names, so this file should use the same vocabulary.

The flow call goes to kotlinx.coroutines.flow.FlowKt.asStateFlow, which needs a new import. Probably the cleanest choice is to call the library function directly instead of renaming FlowUtils to another in-house wrapper, because other classes such as MusicSearchViewModel and FloatingMapCoordinator are already switching to FlowKt.asStateFlow. The painter loader becomes ComposeWidgets.painterResource with the same arguments: drawable id, 0, composer. That matches the Compose idiom. The lyrics composable becomes LyricsUiUtils.FullscreenLyricsScreen, with the same modifier (d.e of IdentityModifier.INSTANCE at 1.0f), the composer, and the changed-flags value 6. These renames only hold if the declarations themselves are renamed or already exist under the new names. I still need to check that ComposeWidgets really exposes painterResource with this signature. I also need to check that LyricsUiUtils and SectionHeader are updated so that every other caller of fillerRow and loadPainter compiles.

The edge cases are about keeping things unchanged. The null check on batteryInsets and the group balance note about X() and q(false) stay as they are. Only the call that produces the flow changes, so the panel should still be hidden while the insets are null. The painter calls keep their 0 parameter and the composer they are given. The PainterIcon call, with its 32dp size, textSecondary tint and flag 432, is not touched. The content descriptions "随机播放" and "单曲循环" also stay the same.

Nothing here should change behaviour, so the main check is that the project compiles after the renames. A light UI test should confirm three things: the battery panel appears only once the insets flow emits a non-null value, the shuffle and repeat-one icons still render with their content descriptions, and the fullscreen lyrics screen still fills its slot in case 23. It is also worth confirming that asStateFlow returns a read-only view that reflects updates to BatteryOverlayHost.stateFlow.